The audio code no longer builds against the current player and init APIs. The player manager is now meant to be used directly as one shared object, but this detail-list row still reaches it through an `instance` accessor. It also sets the retry and cache-refresh flags through setter calls that no longer match the `AudioPlayerInit` flag properties. Other audio screens share the same mismatch. Every caller should compile against the current API. Playback behaviour must stay exactly the same: the play/pause state of rows, queue matching, click handling and callback registration.

Right now this row proxy gets the player manager through `PlayerManager.instance` everywhere. That covers checking whether its queue key is the active playlist, reading the current sound, asking whether playback is running, and registering or removing connected callbacks. On click it calls `AudioPlayerInit.setPendingRetry(true)` and `setCacheDirty(true)`. Those names do not match the flags `AudioPlayerInit` exposes. As far as I can tell they are `retryChange` and `isNeedUpdateAudioCacheStatus`, which are plain properties. Callers around the module are already split. Some reach `PlayerManager` directly. Others still go through `instance`, or read `currentSound` and `isPlaying` in a different form. So the module is probably failing to compile, or at least has no single style.

The fix is mechanical. I drop `.instance` and call the manager directly. For the current sound I use `getCurrentSound()` and for play state `isPlaying()`, which matches the other callers. I replace the two setter calls with direct assignment to `retryChange` and `isNeedUpdateAudioCacheStatus`. The code also offers a middle path: keep a local `playerManager` variable in the play-list helper. I keep it and point it at `PlayerManager` itself rather than adding a shim or a compatibility `instance` property. A shim would keep two ways of reaching the manager alive, and the whole point is to have one.

Behaviour has to be preserved exactly, including the odd parts. Both flags are still set before the `data ?: return` guard, so they change on every click, even an ignored one. `isCurrentPlaying()` still returns false when the adapter is not an `AudioDetailAdapter` or has no queue key. The detach handler still registers a connected callback and then immediately removes it by tag. I am not changing that order here, only the receiver. Inside the attach callback, `currentSound` is probably resolved against the callback's receiver, so it can stay as it is. I need to confirm it still resolves once the manager is referenced directly.

Other files need the same treatment. `AudioPlayViewModel` needs `.instance` dropped and `needReload` assigned as a property. The play-list fragment and the album activity and fragment switch to `getCurrentSound()` and `isPlaying()`. `AudioPlayerInit` reads `getRepeatMode()` and `getCurrentSound()`, and `isFromUserClick` becomes public there. The album activity's state-layout binder calls move to `setOnErrorViewCreated` and `setOnEmptyViewCreated`. I should search the module for any remaining `PlayerManager.instance` or old setter calls.

A test should pin down a few things. Clicking a row sets both init flags even when the row has no data. Binding a row whose sound matches the current sound within the active queue marks it as current, with the play state taken from `isPlaying()`. The same sound in an inactive queue is not treated as current. Detaching removes callbacks under the row's tag.